The read methods in the account cache DAO never close the cursors they open on the AccountCacheEntity table. Every lookup leaves a cursor behind, and on Android that brings leaked-cursor warnings and can eventually exhaust database resources when the cache is read often. Also, if something fails partway through reading rows, the caller can get a half-filled result with no hint that the read failed. Cursors should be released on every path, success or failure, and a failed read should return an empty result rather than a partial one.

Each query method opens a readable database from `helper`, runs `db.query` against "AccountCacheEntity", walks the rows into a `HashMap` or a list of maps, and swallows any exception. The `finally` block closes only `db`. The `Cursor` is declared inside the `try`, so the `finally` cannot reach it, and nothing closes it. That is the leak. Closing the database probably frees the underlying resources in many cases, but the cursor object stays open until it is finalized, and the framework reports it as leaked.

The fix is to move the `Cursor c` declaration above the `try`, set it to null, assign it from `db.query`, and close it in `finally` with a null check, before `db.close()`. Closing the cursor before its database is the natural order. The null check covers the case where `getReadableDatabase` or `query` itself throws, leaving `c` unset. I could close the cursor at the end of the `try` body instead, but then any exception during iteration would skip the close, which is the case that matters. Try-with-resources would be neater, but I'm keeping the existing explicit `finally` style and the `db` handling so the change stays small.

For the partial-result problem, I clear the accumulated collection in the `catch`: `maps.clear()` in the method that merges every row of a distinct query into one map, and `lists.clear()` in the method that collects a map per row. A caller then sees an empty result on failure instead of silently trusting incomplete data. A test should check that each method closes its cursor after a normal read. It should also make the cursor throw mid-iteration, then confirm the cursor is still closed and the two loop-based methods return empty collections.